Property and attribute lookups across the TFS connector still carry explicit (String) casts, even though the keys now probably give the accessors their value type. The casts are noise and hide mismatches the compiler could catch, so they should go with no change in behaviour.

In convertValueWithLabelWithSupplementaryAttributeFieldValue I cast the result of field.getPropertyChecked(TfsFieldPropertyKeys.SUPPLEMENTARY_ATTRIBUTE_ID) to String. If the accessor now infers its return type from the key, as it probably does, the cast only restates what the key already says. Worse, a raw cast would also accept a key declared with another type and only fail at runtime. Removing the cast lets the compiler check that the key is String-typed. The rest of the method stays as it is: the label is still written under the supplementary ID, and a null converted value still fails TfsPreconditions.checkNotNull.

The same cleanup is needed wherever these accessors are cast. That includes getAttributeChecked and getAttribute on repositories, persons and search definitions, and reads from relation attribute maps and catalog properties. Most of those only compile if the key, or the map's value type, really is String, but the string concatenation with RepositoryFields.ID compiles for any type, so I have to check every declaration. Comments that still say a value "is cast to String" probably need rewording. Existing tests should pass unchanged. A test should confirm that the label, not the value, still lands under the supplementary ID.